The card detail result handler passes raw integer literals such as 2131165554 and 2131165715 wherever it shows a toast or builds a confirmation dialog. Nobody reading the code can tell which message appears without looking the number up. The values are also fragile, because any regeneration of resources can renumber them and leave the wrong text or a missing resource. The handler should refer to its strings by name so that the code explains itself and stays correct as resources change. The same cleanup is going on in the sibling handlers and listeners.

Today CardDetailResultHandler switches on msg.what. For -3 it shows a toast by passing the bare id 2131165554 to DialogUtils.showToastResId. In the branch that reads the parser's first data value, a value of "-1" opens a ConfirmDialog built from activity.getString(2131165715), with positive text from 2131165717 and a ChargeCardClickListener. In the branch that reads a code, "1" opens a dialog from 2131165714 with positive text from 2131165716 and a SelectContactClickListener, and "2" starts ContactSelectActivity directly. Each literal is a generated resource id frozen into source. It only works while the generated R table happens to assign those exact values.

I'll import com.fenrelix.aicontact.R and replace each literal with its named field: receive_network_timeout, card_lock_no_money, card_lock_charge_button, card_lock_confirm and card_lock_select_button. I'm choosing the generated constants over a local table of named ints, because a local table would copy the same fragility. The R fields let the build resolve the ids and fail at compile time if a name is missing. The control flow, listeners and toast duration argument stay as they are. Only the way each id is referenced changes.

The same -3 timeout id appears in CardDetailToastHandler, CardDetailFinishHandler and ContactDetailTagHandler. Other ids appear in the invite handlers and listeners, and drawable ids are set through setBackgroundResource. Those all get the same treatment so that no magic numbers remain. I still need to confirm each name matches the string it replaces, because a wrong mapping compiles but shows the wrong text. A check worth keeping is that each R field resolves to the same text the old literal did, for example that R.string.receive_network_timeout reads as the timeout message.